The chat text message view holder no longer builds against the reworked message store. MsgService is now a Kotlin singleton object, and error logging has moved to a different package, so the holder's old `instance` calls and logger import fail. The holder should build and behave exactly as before: the translate toggle, translation retry, the deleted-reply check, and logging of caught errors.

Today the holder calls every store operation through `MsgService.instance`. That covers requesting a translation, reverting one, and looking up a reply's source message with `findMsgBySeq`. It also logs failures in its catch-all `Throwable` handler through `logging.ErrorLogger.logError`. MsgService is now declared as `object MsgService`, so Kotlin callers reach its members directly and Java callers go through `INSTANCE`. Error logging now lives at `app.log.ErrorLog.error`. I'll update the call sites to the new shape rather than adding an `instance` shim to the object, since other callers are already moving to direct access.

Behaviour must not move. The translate icon still requests a translation when `transContent` is null or blank and reverts otherwise. Retry still requests one with an empty first argument. For `talkType == 0` the reply check still passes `replySeq ?: 0L` and treats a missing message as not deleted. The translation entry points I'll call are `translationMsgContent` and `unTranslationMsgContent`. I still need to confirm they resolve on MsgService with the argument order used here: (String, ConvType, entity) and (ConvType, entity). A top-level `unTranslationMsgContent` elsewhere is `suspend` and takes the entity first, so it is not a drop-in for this non-coroutine click listener. The Java action listener still uses `translateMsgContent` and `untranslateMsgContent` on `INSTANCE`, which also needs checking. A test should pin down which store call each click path triggers and that the deleted-reply flag is unchanged.